The POST request helper's response handlers name their parameters `i` and `s`. It is hard to tell the HTTP status code from the response body when reading the logging and callback calls. These should read clearly, with no change in behaviour. The country-code setter in the preferences class also has a misleading parameter name, `id`, and should be cleaned up the same way.

Inside `SimpleApiRequest`, the anonymous `TextHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters named `i` and `s`. Those values flow into `FkLog.verbose`, into `gson.fromJson`, and into `callback.onFailure(i, throwable, s)`. In that last call you have to remember which argument is the code and which is the body. I'm renaming them to `statusCode` and `responseString`. That says what they are, and it probably matches how the library's own handler signatures describe them. This is a rename only: the log text, the Gson parse into `responseType`, and the fallback to `callback.onFailure` on `JsonSyntaxException` all keep the same arguments in the same order. The existing note that an empty reply parses to null and still reaches `onSuccess` describes current behaviour. Changing that is a separate matter, not part of this cleanup.

In the same pass, `AppPrefs.setCountryCode` takes `id` even though it stores a country code under its key, so it becomes `countryCode`. Nothing outside these methods sees parameter names, so no callers change. A test, if one is added, should check two things: that the status code and body reach `callback.onFailure` unchanged on both the HTTP-failure path and the parse-failure path, and that a well-formed body reaches `onSuccess`.